The gift panels' count popup and the send-gift dialog's count popup are two separate lists that build their rows, handle picks and close in different code, and the dialog's list reaches into the panel popup for its counts. They should be one list: the panel popup is the same list offering every count, with no count marked, so the two stay consistent.

Today GiftNumPopup builds its rows from GiftWallPopup.COUNTS. It keeps the smallest count and any count that max covers, marks the current one, and calls the listener on a pick before closing. GiftWallPopup is a separate PopupWindow that owns COUNTS and builds its own LinearLayout of "x$n" rows with padding. It sets wrap-content size and focusability, and it calls onNum then dismiss. The dependency runs the wrong way, and the two lists can drift apart in look and behaviour. I'll move COUNTS into a companion on GiftNumPopup and make that class open. GiftWallPopup then subclasses it and in init calls setNumbers(0, Int.MAX_VALUE) and setOnNumSelected(onNum). A max of Int.MAX_VALUE passes every count, and a current of 0 matches none, so nothing is marked.

GiftWallPopup has no anchor parent, so the constructor's parent becomes a nullable View and stops being stored as a property. Any use of it inside GiftNumPopup still needs a look. I also need to check that GiftNumPopup's own setup (size, focusability, row padding) matches what GiftWallPopup used to set. Callers of GiftWallPopup.COUNTS must switch to GiftNumPopup.COUNTS. A test should pin that the panel popup lists all five counts with none selected, and that a pick calls onNum and dismisses.